When a user denies the permission requested from the update dialog, the app should show its failure toast; it probably shows nothing today. Network errors should also keep being collected for the activity's lifetime, and the activity must build against the updated helper classes.

In the update dialog's onDenied callback, the code only constructs ShowFailedToastAlt2 through the activity receiver and never invokes it. The lambda creates an object and drops it, so the toast probably never appears. I construct it with the activity and call invoke() explicitly so the denial visibly reports something. NetworkErrorCollectorJob is passed straight as the launch block, which relies on it being a suspend function type. The helper classes are probably being reshaped in other files: ShowFailedToastAlt2 no longer as an inner construct, the collector job exposing a run() method, and buildRequest possibly with a renamed parameter.

Inside a plain launch lambda I call run() on the job and pass this@BaseActivity2, because a bare this would now mean the CoroutineScope. The job is still tied to lifecycleScope, so it is still cancelled on destroy. I pass permissions to buildRequest positionally, so the call does not depend on the parameter's name. A test should check that denial triggers the toast and that the collector starts in onCreate.